The edit-screen test for the video timeline cannot check one thing the editor does on a device: tapping a subtitle on the preview while playback is still reopens that subtitle for editing. Under the test host, text is measured with no height, so the subtitle's box is empty and the tap finds nothing. The test currently asserts that nothing is being edited and only comments on what a device does. I want the test to measure text as a device would and to assert that the tap selects the same subtitle again, so that this behaviour is actually checked.

In its current form the test taps the preview at the live subtitle's display position and then asserts !CaptionEditor.getInstance().isEditing(). The comment next to it admits why: under Robolectric's default graphics mode, text measures with zero height, so the subtitle's hit box is empty. That assertion pins down a host artifact instead of the feature. The fix I'd reach for is to run the whole test class under native graphics by annotating it with GraphicsMode.Mode.NATIVE. That gives real text metrics, so the boxes get real sizes. I could instead stub the measurement or fake the bounds in the test. That would leave the test checking my stub rather than the layout code, and native mode is exactly the option Robolectric offers for this case.

Turning real measurement on changes more than this one assertion. The tap coordinates are currently built from the overlay layout's window origin and a hard-coded 320×200, and the surface size is fed as 320, 200. With real layout those constants may not match the preview. So I'll size the surface from preview.getWidth() and preview.getHeight(), take the origin from preview.getLocationInWindow, and scale the display position by the preview's real dimensions over the SubtitleBounds width and height. That way the tap lands where the subtitle is actually drawn. The assertion then becomes that the selected item's id equals live.getId(), which is stronger than just checking that editing is on.

The earlier part of the test also depends on empty boxes without saying so. After undo and redo of a move, it taps the preview at (x, y) to show that a tap looks for a subtitle and does not drag the edited one. With real text heights, that spot probably overlaps the two pieces shown at the cursor, so the tap would start editing one of them and break the check on the moved position. I'll move that tap 80 pixels lower, into empty preview space, and note why in the comment. The offset is a judgment call. If the font or the subtitle layout changes it could need revisiting, but it only has to clear the text stack.

After these changes, the test should confirm two things: a tap on empty preview leaves the edited subtitle's display position as moved, and a tap on a drawn subtitle selects that subtitle. The other assertions, such as the fade seek bar, don't depend on text size, though native graphics may shift view metrics, so I'll rerun the whole class to check nothing else relied on zero-height text.